When a filter on a variable is turned into an indexed lookup, untyped values only get converted when they meet numbers. Compared against dates or other typed values, they are not cast, so the indexed filter misses matches that a plain general comparison would find. Indexed lookups should cast untyped values to the type of the value they are compared with, just as general comparison does, so results stay identical.

Today `IndexedValue.findItems` converts an untyped key only when `convertUntypedToOther` is set and the index's set of primitive types contains `NUMERIC`. Then it computes a numeric key and throws FORG0001 if the key is not a number. An untyped key compared with indexed `xs:date` values finds nothing. The reverse also fails: untyped indexed values never become dates for a date key. The fix is to generalise rather than add one more special case beside numbers. For an untyped key, I loop over every primitive type recorded in `index.types`, `convert` the key to each one, and look up the comparison key of the result. If a cast fails, I raise FORG0001 and name the target type. For the opposite direction the index needs to keep the untyped values with their positions, plus a cache from primitive type to an index of those values already cast to it. The exact handling for untyped indexed values against a typed key still needs care so it matches the old numeric behaviour.

In `filterOnVariableBecomesIndexedFilter` I add two cases. The first is a `DateValue` key over untyped date strings, which should match "2020-01-01". The second is an untyped key over `DateValue` items, which should match "2021-05-05". The existing numeric and string cases must keep passing.